The cart summary callback is hard to read: it sets the checkout's virtual-cart flag from an unclearly named CartSummary accessor, F4(). Its callback method name should also match the one ResultCallback is being moved to. Readable names make checkout logic easier to check and maintain.

Right now CartSummaryCallback overrides onSuccess. For a non-null result it stores the summary on the PaymentCheckout and reads back the virtualCart ObservableBoolean. It then fetches the summary through getCartSummary, asserts it with Intrinsics.checkNotNull, and sets the flag from summary.F4(). Finally it calls setLoading(true) on the listener. A null result only calls setLoading(false). Nothing in that name tells a reader that F4() is the virtual-cart check. PaymentCheckout is getting the same treatment elsewhere, with accessors like getTotals, getFlag, getFirstName and getLastName.

I am renaming at the source rather than adding readable wrappers beside the old names, so there are not two ways to reach the same field. I keep @Override on onResult so the compiler flags any mismatch with ResultCallback. The rename probably also reaches other ResultCallback implementers and every caller of the old accessor, and those still need a look. Behaviour should not change. A test should pin down two cases. First, a non-null summary whose isVirtual() is true sets virtualCart to true and loading to true. Second, a null result sets loading to false and leaves virtualCart alone.